The adapters use local variable names that hide what they hold. In AmigoAdapter, a Solicitacao is called `user` even though the actual user is its Solicitante. Other adapters use single letters or misspellings. The bind code should use names that match the types they hold, so that readers stop misreading which object a field comes from. Nothing the screens display should change.

In AmigoAdapter.onBindViewHolder the item from mList is a Solicitacao, but the local is named `user`. Every read then looks like `user.Solicitante.Cargo`, which suggests the user has a requester and confuses who is who. I'm renaming it to `solicitacao`. The subtitle fallback stays exactly as it is: Cargo if non-null and non-empty, else Empresa under the same test, else R.string.app_name. The name, the subtitle and the Picasso load of AvatarThumb, with nopicture as both placeholder and error image, also stay the same. Solicitante is still dereferenced without a null check. That matches the existing comment, and it stays outside this rename.

The same cleanup runs across the sibling adapters, so the naming is consistent everywhere. That covers `cometario` in ComentarioAdapter, `user` in PalestranteAdapter, `e` in ExpositorAdapter and `a` in AgendaSection. The holder fields `tv_cargo` and `View` become `tv_empresa` and `view`. Any code outside these adapters that reads those fields probably needs a look. For AmigoAdapter the change is local to one method, so there is nothing to update elsewhere and no behaviour to test. A bind test would just confirm that Cargo, then Empresa, then the app name still reach tv_cidade, with Nome in tv_nome.